On the decks screen, a deck-parameter change or a deck reorder that comes after the decks data has changed can be dropped or applied to old data. Inputs should always be handled against the most recent decks data so the screen and the saved order stay correct.

Both the deck-creation flow and `decksSaver` take a stream of `DecksData` and, for each value, collect a view stream (`view.deckParams()` or `view.deckOrder()`) inside `flatMapConcat`. Those view streams are probably long-lived UI event streams that never complete. With `flatMapConcat`, the inner flow for the first data value runs forever. Later `DecksData` emissions then queue behind it and never get processed, so every new parameter or reorder event is paired with stale data. Switching the outer operator to `flatMapLatest` cancels the inner collection when new data arrives and starts collecting again against the fresh value. That is the behaviour wanted here.

I keep the inner `flatMapConcat`, so a `createDeck` or `saveDecksOrder` call for one event still runs in order rather than being cut off by the next event. One edge case remains. A save that is in progress when new data arrives is cancelled along with the inner flow. That is probably fine, but it is worth checking.

A test should emit two `DecksData` values and then a parameter or order event, and assert that the event is applied to the second value.